Deleting a versioned BOM document by primary key should only affect a version that is valid now. A version whose validity starts in the future must come through untouched: not flagged as deleted and not duplicated. This behaviour needs a test so it cannot quietly regress.

The DAO tests in this class already call methods per entity type with an object id of 7. None of them checks how deleteByPk treats a row whose validity window has not started yet. For versioned entities such as DBXcibomdoc, I expect the delete to be limited to versions valid at the current time, probably by checking validfrom and validuntil. A future version should then be a no-op. I still need to look at the DAO to confirm it really works that way. Either way, I want the expectation written down as a test.

The test builds the row with the row helper, giving it a validfrom one HOUR in the future. The hour of margin keeps clock differences between the JVM and the database from mattering. It saves the row and expects 1. It then builds a DBXcibomdocPk from company, bomdockey, bomdocnum, validfrom and validuntil, so it addresses exactly that version. The test pins three things: deleteByPk returns 0, selByPk still finds the row with isdeleted false, and countBy with an identity criteria still gives 1, so no closing or replacement row was inserted. I may need an assertFalse import.